The Home tests and the other tests that open Home depend on the stub backend's menu as they were first written. They expect the dashboard as the first page, five drawer rows, and the account and web-login rows at fixed positions. When another test puts its own page first in the shared backend's menu, these tests break depending on run order. They need to hold up however the menu has been reordered or extended.

Today HomeTest's BeforeClass only calls Backend.start(). The test then asserts exactly five adapter items and clicks row 4, assuming that is "account". WebLoginDevicesFragmentTest does the same with row 3 for web login. The backend's store is shared and other tests rearrange its MenuLinks list, so the dashboard may no longer be first and the positions shift. CategoryPagerAdapter.fragments.get(0) then isn't a DashboardFragment, and the unguarded casts in the dashboard tests throw. I'll make Home's setup sort the MenuLinks list so the entry whose Feature is "dashboard" comes first. I'll expose that as a public static helper so the other Home-based test classes can call it in their BeforeClass in place of Backend.start(). This restores the dashboard-first assumption without touching production code. Restarting the backend per class would not undo another test's reordering, so that doesn't help.

The item count shouldn't be a literal either. It becomes the MenuLinks size plus one for the interactions header. Rows to click are found by looking up the menu item titled "account" or "webaccess" in home.menuItems rather than by fixed index. The dashboard polling loops should wait until fragments.get(0) really is a DashboardFragment, and in DashboardFragmentTest also that it belongs to this Home, rather than casting blindly. The tests should still confirm the dashboard is the first fragment and that clicking account opens the account page.